The nearby-stations tab asks for nearby buses only once, when its views are first set up. If the position arrives later, from the first location fix or from choosing a city, the list stays empty or stale. It should refresh whenever the recorded position changes.

Right now `initViews` calls `searchNearbyBus()` a single time, right after the adapter is attached and `updateEmptyView()` runs. The doc comment says it asks "once here when a position is recorded". That only works if a position already exists at that moment. At startup the location fix usually comes later, and picking a city also updates the position afterwards, and nothing asks again. The position lives in `APP.commonViewModel.nowLatLngP`, which I take to be LiveData, so I can observe it with `viewLifecycleOwner` instead of calling once. If it already holds a value, the observer fires once the view lifecycle reaches STARTED, which covers the "once now" case. Every change then triggers another search. Using the view lifecycle owner means the observer is dropped when the view is destroyed, so nothing leaks across view recreation.

I need to check what `nowLatLngP` holds before any fix. If it starts null or at a default, `searchNearbyBus` must cope with that, and I should check whether it already guards on a missing position. The answer is still posted on the main looper, so it still lands after onStart registers the fragment. A test should set the position after the view exists and assert that a new search is made. It should also confirm there is exactly one search when a value is already present.